Some methods of CsqServiceImpl can return without releasing their DAO database connections. This happens when fetching channel providers by type, on the early-failure returns in saveCsq, and in deleteCSQ. Connections leak and can wear down the pool. Every path out of these methods should release its connections.

The provider lookup gets the list from dao.getChannelProviderByType, logs the size, and returns without calling dao.closeConnections(). In saveCsq, only the final success path reaches the existing closeConnections call. Two paths return false before it: the one where successFlag is false, and the one where the trigger-point/tag step fails and the code tries to delete the CSQ again. Both leave the connections open. deleteCSQ has a catch that returns false, and I need to check whether its normal path closes anything at all.

For the lookup and saveCsq I'll call closeConnections right before each early return. That matches the explicit-close style already used at the end of saveCsq and keeps the change small. Restructuring saveCsq around try/finally would be a bigger rewrite. In the tag-failure branch, the close has to come after the delete attempt and its catch, because that step still needs the connection. deleteCSQ has several exit points, including the exception path, so a finally block fits better there. I'll guard it with a dao != null check, because dao might not be assigned when an exception is thrown. Tests should check that closeConnections is called exactly once on each path: success, the save failure, the tag failure, and a deleteCSQ exception.